The sleep-hours screen and its time picker dialog work, but several names don't say what they hold. The int that records whether the shared picker is setting the start or the end time is called pickerFragment, as if it were a fragment. The two TextViews showing the chosen times are smallTextView2 and smallTextView3. The alarm manager used to cancel the first sleep alarm is called appHide. A local DialogFragment variable is capitalised like a class. Anyone reading the picker and cancel logic has to look up which view is which. The names should describe their roles, and behaviour should stay exactly the same.

Right now SleepHours sets an int field pickerFragment to 0 in startTime(View) or 1 in endTime(View), and each then shows a new TimePickerFragment. The fragment stores that value in its arguments under the key "pickerFragment". When the system recreates the dialog, it reads the value back into the activity. It branches on it in onTimeSet and onCancel to decide which field to write. That means smallTextView2 for the start time, smallTextView3 for the end time, plus the matching string, hour, minute and editor entries. The logic is fine. Only the names mislead: "pickerFragment" suggests an object when it is a mode flag, and the numbered text views hide which is start and which is end.

I'm renaming pickerFragment to pickerMode and the two views to startTimeView and endTimeView. In SleepHours I'll also rename appHide to sleepHour1, so it sits alongside the existing sleepHour2 in cancelAlarms(). The local TimePickerFragment variable becomes timePickerFragment, so it no longer shadows the class name. I'm keeping the int rather than switching to an enum or a boolean. An enum would mean changing how the value goes into the Bundle. The 0/1 convention is already documented in the comment on startTime, and this is meant to be a pure rename.

The layout IDs stay as R.id.smalltextView2 and R.id.smalltextView3. Renaming them would touch the XML and any other references to those IDs. I'd rather keep this change inside Java. The only thing that could change behaviour is the Bundle key, which moves from "pickerFragment" to "pickerMode". The constructor writes it and onCreateDialog reads it, so both ends have to change together or a recreated dialog would always read 0. A dialog saved under the old key just before an upgrade and restored afterwards would probably fall back to the start time. That's an edge case I can accept, since process-death restore across an app update is rare. The preference keys "startTime", "endTime", "startMin" and the rest stay unchanged, so saved values keep loading.

Other places to update are the class comment and the constructor comment in TimePickerFragment, and the doc comment on startTime in SleepHours. I should also search the project for other uses of pickerFragment, smallTextView2 or smallTextView3 outside these two classes, since the fields are package-visible.

For testing, I want to check that picking a start time updates the start view and preferences and leaves the end view alone, and the reverse for the end time. Cancelling should restore the previous text for the right field. A rotation with the dialog open should still set the same field, which confirms the argument key round-trips.